The UI code uses two modifier types and several different "empty modifier" starting points. Some places use UiModifier and others Modifier. The empty chain appears as SizeModifiers.INSTANCE, SizeModifiers.BASE, ModifierRoot.INSTANCE or ModifierChains.EMPTY, depending on the file. Helpers such as PlayerWidgets.graphicsLayer take one type and return the other.

Reading, writing and testing composables is harder than it should be because of this. Every screen, shared widget and test should build and pass around one modifier type, starting from one shared empty modifier. Rendering, clicks, long presses and scrolling must behave exactly as they do now.

The now-playing content starts by binding `base` to `SizeModifiers.INSTANCE`. It then builds every layout's modifier from that: the artwork box, title column, live row, album row, star button, artist text, seek bar, times row, loading box, controls row, play button, spinner and queue row. Every local that holds a chain is typed `UiModifier`. That covers the materialized modifiers returned by `ComposeUtils.materialize` and the results of `LayoutModifiers.padding`, `Clipping.clip`, `Clickables.hapticClickable`, `Semantics.semantics` and `PlayerWidgets.graphicsLayer`. The body itself is a long run of node groups, each following the same key hash, locals and materialize sequence. None of that sequencing needs to change.

The cause is that the project carries two names for the same idea. `PlayerWidgets.graphicsLayer` shows this plainly: it accepts a `Modifier` and returns a `UiModifier`. `ContentLabel` implements `UiModifier` alongside `SemanticsModifier`. The empty root also has several spellings across files: `SizeModifiers.INSTANCE` here, `SizeModifiers.BASE` in the login form, `ModifierRoot.INSTANCE` in the generated-style lambda and the tests, and `ModifierChains.EMPTY` in one widget. Callers cannot tell whether a value from one helper is accepted by another without checking signatures.

Java has no type aliases, so I could keep `UiModifier` as a subinterface of `Modifier` and widen parameters only. I don't want that. Every `then` result would still need a cast back to the narrow type, and the split would persist. I also considered keeping the old roots as delegates pointing at one shared empty instance. Several singletons that mean "nothing" invite identity comparisons that silently disagree. If anything short-circuits on the empty chain, which probably includes materialization, that matters. So the plan is to collapse everything onto `Modifier` as the one type and `EmptyModifier.INSTANCE` as the one root. In this file, `base` becomes an `EmptyModifier` and every chain local becomes `Modifier`.

Other code has to move with it. I need to check that every helper called here returns `Modifier` and accepts `Modifier`. That covers `Modifiers.height`, `size`, `fillMaxWidth` and `widthMax`; `LayoutModifiers.padding`; `ComposeUtils.squareAspect`, `then` and `materialize`; `Clipping.clip`; `Assertions.background`; `Clickables.hapticClickable`; `ClickHandlers.clickable`; `Semantics.semantics`; and `Texts.text`. `PlayerWidgets.graphicsLayer` and `alpha` should return `Modifier`. Their bodies already return `modifier.then(...)`, so only the declared type changes. `ContentLabel` should implement `Modifier`. The login form, the lambda class and `TextInputTest` switch their roots to the shared empty instance. Other files that are not in front of me probably need the same sweep, and I should search for any remaining `UiModifier`, `ModifierRoot` or `SizeModifiers` references.

There are a few edge cases. The `weight` value passed to the queue text column's materialize call must already be a `Modifier`, so I need to check where it is built. The star's `graphicsLayer` receives a remembered `ScaleLayer` cast to `Function1`, and that path must still compile once the return type widens. The `ClickableElement` chained through `ComposeUtils.then` in the artist modifier must be a `Modifier` element. Chain order must stay identical everywhere, because padding-before-clip versus clip-before-padding changes layout.

For tests, `TextInputTest` is the right anchor, and it should keep asserting behaviour rather than types. A tap on a 40-sized clickable text records a click and a held press records a long click. A drag scrolls a vertical-scroll column holding two 1000-high spacers within its range. All of these should now be built from the shared empty root. It would also help to pin down that materializing the empty root yields an empty chain, and that a content-label semantics modifier is still found when the tree is inspected.